The delete-scan dialog binder looks up each of its eight views (title, icon, the name/path/extension/size inputs, the message text and the OK text) with a bare integer literal. Nobody reading the code can tell which view an ID means. The binding breaks silently whenever resource IDs are regenerated. Lookups should use named resource references, so they stay correct and the code can be read and maintained.

Right now onDialogClick in InputDialogBindListener passes eight raw integers, such as 2131231076 for the title and 2131231070 for the icon, to view.findViewById and then casts the results into fields on DeleteScanDialog. Those numbers are just whatever values the resource compiler happened to assign. If layouts change and IDs are renumbered, the lookups can return null or the wrong view, and a cast of a wrong view to TextView, ImageView or EditText would then fail at runtime. The same literal-ID pattern appears in the other dialog binders and in the FileAdapter view holder. Those probably get the same treatment, so this is a project-wide move to R.id/R.layout references rather than a one-off.

I'll swap each literal for a descriptive R.id name: title, icon, name_input, path_input, ext_input, size_input, message_text, ok_text. Each name must match the one that currently owns that number, so I need to check the corresponding id entries in the project's resources and the dialog layout before relying on them. Behaviour should not change. The title still gets deleteScanDialog.path and the listeners stay as they are. A test should open the dialog and confirm that every field is non-null and of the expected type, and that the title shows the search root.